The Fire premium tests no longer match how the app is reached or how the shared test steps are organised. Tapping the Fire page on the home carousel now opens a product specification screen, and the calculator button is on that screen, so the carousel-to-premium walk needs that extra step. The shared base class and its helpers are also being made product-neutral and renamed, with the calculator helper taking its arguments in a new order. The Fire tests should compile against the reworked helpers and keep asserting the same premiums, messages and queries.

Today `homeCarouselToFirePremium` starts `HomeActivity`, calls `carousel(..., 1, "Fire Insurance")` and clicks `R.id.fab_calculator` on whatever that returns. The calculator button is assumed to sit on the carousel page itself. The other tests open the calculator directly with `calculator("PRODUCT_FIRE_BUILDING", FireMenuActivity.class)`, and the text-labelled button taps go through `press(activity, "Next")` or `press(activity, "Submit")`. All of these helpers come from `FireMotorLifeSteps`.

Two things make this stale. First, selecting a carousel page now leads to a `ProductSpecActivity`, and the floating calculator button lives there. So the test has to select page 1, follow into the spec screen and click the fab there. Second, the shared base is being reshaped into a neutral `CalcCase` that Motor, Life and Personal Accident tests also extend. In it, `carousel` becomes `clickPage`, which takes a string resource instead of a literal title. `press` becomes `clickText`. `calculator` takes the activity class first and the product code second. I'll mirror the same edits the sibling tests get so that all four stay consistent.

For the page selection I'll pass `R.string.menu_fire_title` rather than the hard-coded "Fire Insurance". That keeps the test tied to the resource the carousel actually shows and not to its current wording. I'll hold the `HomeActivity` in a local, call `clickPage` on it, then `follow(ProductSpecActivity.class)` and click `R.id.fab_calculator`. The rest of the walk, from `FireMenuActivity` onward, is unchanged. I considered keeping a private shim named `press` in this file so most of it stays untouched. That would leave Fire inconsistent with the other tests, so I'll rename the calls outright.

One subtle point is the private static `error(Activity, int)` here, which reads a `TextInputLayout`'s error. `LifeTest` calls `error(one, R.id.edt_age)` without defining it locally, so the new base probably provides its own `error(Activity, int)`, likely reading an EditText error. If that is an instance method, a static method with the same signature in this subclass will not compile. If it is static, it would quietly hide the base one. Either way, renaming the local helper to `layoutError` and updating its callers (`ti_fire_roof`, `ti_fire_buildingusage`, `ti_fire_length`, `ti_fire_buildingage`) avoids the clash and says what it reads. I still need to check the base class's exact signature.

Other callers of these helpers change too: the `press` calls inside the private `environment`/`term` helper, `addOns`, and the component picker that presses "Submit" before feeding the result back via `shadowOf(host).receiveResult`. The `ProductSpecActivity` import has to be added. I'll leave the `LifeTest` change that drops a `drain()` after `start(HomeActivity.class)` to that file. I should confirm `start` in the new base settles the carousel on its own, since `homeCarouselToFirePremium` never drained either.

The assertions themselves must not move. The test should still see "63,000.00" basic premium and "Total Premium : 99,000.00" on the carousel path. It should still see "43,200.00" and then "45,200.00" for the shop with burglary, along with the burglary dialog texts. The two `makeQuery` strings and the "Please choose a value" / "Must be greater than zero" layout errors should also be unchanged. The new part the test pins down is that the fab is found on the spec screen after the carousel tap, not on the home screen.